The smart probe service's connection state can show "connected" after the Bluetooth service connection behind its events has gone away. It should show disconnected then, so the UI doesn't claim a live link. The service should also build against the shared `ble` package's connection-state type.

Right now `SmartProbeService` collects `GattEvent`s and maps `Connected` to `ConnectionState.CONNECTED` and `Disconnected` to `ConnectionState.DISCONNECTED`. `GattEvent` is gaining a case for when the service connection behind the events is gone. For this service that means the same thing as a dropped link, so I fold it into the `Disconnected` branch. A separate state would leave the probe looking connected with no service behind it. Since `GattEvent` is sealed, the `when` here probably has to cover the new case anyway. Any other `when` over `GattEvent` in the project still needs a look.

The status type this file imports as `BluetoothLEServiceConnectionStatus` now comes from `ble.BleState`. I import it under the old name with an alias so the rest of the file stays untouched. A test should check that the new event drives `connectionStateFlow` to `DISCONNECTED`, and that `Connected` and `Disconnected` still map as before.